Deep links into this screen misbehave in three ways. A link naming a specific version, such as an illustration or comic item followed by "versions" and a version id, opens the plain item instead of that version. A version segment that is not a number crashes the screen instead of showing the usual error text. Returning to the screen handles the same link again and starts a second download or launch. Version links should open the right version, bad ids should show the error message, and each link should be handled only once.

The URL handling probably runs from onStart, since it reads getIntent().getData() each time. Nothing records that the link has already been acted on, so every return to the activity repeats it: another request, or another paint-screen launch. I'll add a private boolean field that is set just before the URL is read, after the early returns above it, and return at once when it is already set. A plain field is reset when the activity is recreated, and that is fine: a fresh instance should handle its intent.

The version checks are off by one. The illustration branch reads items[1] and items[2] but requires items.length > 3, so a path of exactly three segments (id, "versions", version id) fails the test and falls through to the id-only path. The comic branch has the same problem: it reads items[3] and items[4] but requires length > 5. The right bounds are > 2 and > 4, exactly what the indexes need. Any longer paths still match as before.

new Long(items[n]) throws NumberFormatException on a non-numeric segment, and nothing catches it. I'll wrap each parse and, on failure, show R.string.message_publish_error and hide mProgressLoading. The file's own comment says every branch must end in a request, a launch or this error state. A test should check that three-segment and five-segment version paths take the version request, that a non-numeric version shows the error with the spinner hidden, and that calling onStart twice issues only one request.